When kids mode blocks a live channel, the catch-up archive action still opens that channel's archive. The block can be sidestepped that way. Opening the archive for a blocked channel should be refused and show the same "blocked" toast that blocked channels already show elsewhere in Live TV.

Right now the onArchive callback in LiveTvScreen calls viewModel.onArchiveChannel(ch) for any channel and then navigates to the catchup_archive route. It builds that route from the encoded stream_id, the unencoded num, and the encoded name and logo, using "-" when there is no icon. It never checks whether the channel is blocked. The screen already has an isBlocked(ch) check and a live_kids_blocked_toast string, probably used by the play path just above. The archive path simply skips that check.

I'll guard onArchive with the same isBlocked(ch) check. When the channel is blocked, it shows the toast with Toast.LENGTH_SHORT and does nothing else. Otherwise it keeps the current behaviour exactly. The guard has to sit before onArchiveChannel and not only before the navigate call, so a blocked channel isn't recorded by the view model either. Guarding here in the screen matches how the other action is handled. A test should cover two cases. For a blocked channel, tapping archive fires no navigation and no onArchiveChannel call. For an unblocked channel, it still navigates with the same route as before.